The game-info class opens, creates, reads and writes its SQLite store by repeating the database name as a literal string in roughly ten places. If one copy is mistyped or the name changes, that call quietly goes to a different database, and launch duration, LTV, ad revenue, ad count and first-purchase records stop loading or saving. The class should refer to one shared definition of the database name, owned by the SQLite helper. While touching these spots, a few redundant temporaries and conversions should be tidied away without changing any stored value.

Right now every database call in this class passes "warrior_sdk_db" inline. That includes openOrCreateDatabase and createDataTable during setup, queryData in launchAndReadDataTable, and replaceData in each persistence path: the lifecycle duration write, the LTV event record, total ad revenue, the Firebase ad revenue writes, ad count and first purchase. Nothing ties these strings together. A typo in one of them would not fail loudly. That call would just work against another database file, and the missing counters would look like a fresh install.

The fix is to have WarriorSQLiteTools own the name as a public constant, DATABASE_NAME, and reference it everywhere here. I could add a private constant inside this class instead, but the helper is what actually opens the database. Anything else that touches the same store would then have its own copy again. Putting the name on the helper gives one definition for every caller. I need to add the constant in WarriorSQLiteTools with the exact value "warrior_sdk_db". Keeping that value byte-for-byte the same matters, because existing installs already have data under that name. I should also search the rest of the project for other literal uses of the string and switch them over, or consciously leave them.

Alongside that I want to remove some noise. getLaunchDurationTime stores the current time in a local, computes the difference divided by 1000 into another local, and returns it. That collapses into one return expression with the same arithmetic. Its comment stays accurate: before init m_LaunchTimeStamp is 0, so the result is seconds since the epoch. The ad-count write builds a temporary str from String.valueOf(m_AdTotalNum). Passing that call straight into the map changes nothing.

The LTV write wraps m_LtvEventRecord in String.valueOf before putting it into the map. If the field is a String, the wrapper only matters when the field is null. In that case String.valueOf stores the four-character text "null", while passing the field directly stores a real null. I need to check that m_LtvEventRecord is a String and is initialised before that runnable can fire. I also need to check what replaceData does with a null value, probably turning it into a SQL NULL or a failed bind. The first-purchase path already passes m_FirstPurchaseRecord directly, so dropping the wrapper brings the LTV path in line with it. That only holds if the null case cannot happen or is handled the same way.

Nothing else changes in behaviour. The table schema, the field keys from m_DataKeyList, the six-decimal RoundingMode.DOWN formatting of the revenue values, and the split between writes posted through an action() runnable and the ad-count and first-purchase writes done on the calling thread all stay as they are. The debug log lines also stay.

For tests, the main thing to pin down is that DATABASE_NAME equals "warrior_sdk_db". Then values written by an earlier build are still read back by launchAndReadDataTable after the upgrade. A round-trip test should write each key and read it back through the same name, covering duration, LTV, ad revenue, Firebase revenue, ad count and first purchase. A unit check on getLaunchDurationTime should confirm whole seconds from the launch stamp. One more case should cover the LTV write when the record is empty or unset, so the null handling is settled on purpose rather than by accident.